Several particle-effect classes assign a freshly built object to a local variable only to return it on the next line, or keep a copy of a value under a second name. The code should read plainly, without these throwaway variables, and behave exactly the same.

In SpawnEffect, createEmitter builds a PointParticleEmitter into a local called emitter and then returns it. It also shares that name with the effect's own emitter field, which makes the code harder to read. createParticleSystem does the same with a BatchedSpriteParticleSystem held in particleSystem. Neither local is used for anything else, so I return the constructed objects directly. The constructor arguments stay as they are, including the half-texture offset that start() takes back out, and so does the comment explaining it.

The same pattern shows up in ParticleEffect's base createEmitter and warmUp, in SpritePool.allocateSprite, and in RotationParticleModifier. The modifier also has misleading parameter names that I rename to percentageDone and value. I clean those up together so the style is consistent across the particle code. No behaviour changes, so existing tests should still pass. A quick check that SpawnEffect still places its emitter at the bounds centre is enough.